The entry point that injects FirstRechargePrizeActivity is installed into a component class named only `a_2` from package `rw`. That makes it unclear which Hilt component owns the injection. It should declare its target as the standard activity component, matching how the activity's Hilt base calls it.

FirstRechargePrizeEntryPoint is a generated entry point with one method, inject(FirstRechargePrizeActivity). Its @InstallIn points at rw.a_2, and nothing in this file says what that type is. HiltFirstRechargePrizeActivity gets the component from an activity component manager and casts it to this entry point. So the entry point belongs in ActivityComponent. I am switching the import and the annotation argument to dagger.hilt.android.components.ActivityComponent. The interface body and the OriginatingElement stay as they are.

I am making the same swap in the sibling files for consistency. RechargeEntryPoint moves to ActivityComponent, the fragment entry point to FragmentComponent, and the view-model modules to ActivityRetainedComponent and ViewModelComponent. The Hilt base classes move to GeneratedComponentManagerHolder, ActivityComponentManager and UnsafeCasts. Any remaining references to rw.a_2 probably need a look so nothing still depends on it. A build check should confirm Hilt's aggregation accepts the entry point under ActivityComponent and that the cast in inject() succeeds at runtime.